The person-centre tests repeat the same few lines in several places. Two tests each build a string of 1s and 0s from the visibility of the seven buttons, and the test that checks failed list loads can be pulled again repeats "open the screen, find its list, wait until it has so many rows" four times, once per list. The checks are fine, but the copies make the tests long and easy to let drift apart. The wanted outcome is the same checks, with the same expected values, written once and reused, so each test reads as what it checks.

Today two tests in the person-centre test class compute which buttons are visible the same way. They build a StringBuilder, loop over BUTTONS, append '1' or '0' from findViewById(id).isShown(), and compare the result with an expected pattern. The role loop compares it with role[2], and the head-teacher test compares it with "1101010". The code is identical apart from the activity it reads from, so it should be one static helper that takes an Activity and returns the pattern. I'll call it shown. It goes under the helpers section with a short comment saying the digits follow BUTTONS' order, because that order is what gives the expected strings their meaning.

failedLoadsOfThePersonCentreListsCanBePulledAgain has the second kind of repetition. For each of the four entries it clicks a button, takes next(main), finds a ListView by id (myCoursewareListView twice, then myReportListView and myMsgListView), waits until getCount() equals 10, 5, 3 or 10, and passes the list to failThenRetry. The local variables exist only to be handed on. I'll fold the find-and-wait step into a call like list(next(main), id, n) that returns the ListView once it has n rows. I still need to confirm that such a helper is reachable from this class, probably in AppTestBase, and add it there if it isn't, since other test classes could use it too. I'm keeping the failThenRetry arguments (-150 with 12, 150 with 5, 150 with 3, -150 with 12) and the wait counts exactly as they are.

I'm not merging the click, the lookup and failThenRetry into one bigger helper. Each test step then takes two lines, but the button clicked and the expected counts stay visible where they matter. A bigger helper would hide which button leads to which list. This matches the classroom tests, which are getting their own shared routine for the class-then-grade-without-classes filter check alongside a fix in ClassVideoFragment.

There are edge cases to watch. The helper that finds the list has to wait exactly as before, with getCount() equal to n and not at least n, or the retry counts would start from a different baseline. The shown helper must read isShown() and not getVisibility(), because isShown() also depends on the parents being visible. That difference is the behaviour the head-teacher and role expectations pin down.

No production code changes for this file. Success means the tests assert the same things: every role's pattern still matches its expected string, the head teacher still shows "1101010" and reaches MyMessageActivity from the messages button, and each of the four lists still loads n rows before failThenRetry runs. The refactor has worked if these tests pass unchanged and keep failing when a button's visibility or a list's row count goes wrong.